Reading a saved media play-count file always ends with a SEVERE log entry and stack trace, even though nothing went wrong: the error is simply reaching the end of the file. Also, if the file's stream header cannot be read, the underlying file is left open. Reading should finish quietly at end of file and always release the file.

readFile opens a FileInputStream, wraps it in an ObjectInputStream and loops while readObject returns non-null. ObjectInputStream never returns null at the end of the data. It throws EOFException. So every normal read falls into the generic Exception handler and is logged as SEVERE through LoggerProvider. That noise hides real failures, now that counts are written and read back across media close and reopen. A separate leak: the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on an empty or truncated file, ois stays null, the finally block has nothing to close, and the file handle leaks.

I'll catch EOFException on its own, ahead of the generic handler, and treat it as the normal end. Counts merged before it stay in the map. I'll hoist the FileInputStream out of the try so that finally closes it whenever ois was never built. Closing ois still closes the inner stream in the normal path. An empty file also lands in the EOFException branch, which is fine. A corrupt file still reaches the SEVERE branch. A test should read a file holding several counts, check that all of them are merged and nothing is logged, and check that an empty file neither logs nor stays open.